The vehicle edit screen still tracks analytics through the old `analytics.EventTracker` interface, with its per-screen enum value and the dedicated `trackVehicleSaved` call. Other screens are probably moving to a shared screen-action tracking abstraction. This form should report its screen and the save action through that common mechanism too, so tracking stays consistent and the legacy tracker can eventually be retired.

Today `VehicleEditContent` injects an `EventTracker` through `koinInject`. It passes `EventTracker.Screen.VEHICLE_FORM` to `rememberTracker`, and when the user saves it calls `trackVehicleSaved()` before launching `saveVehicle` on `Dispatchers.IO`. I am switching the import to `app.tracking.events.ScreenAction` and injecting that type. The screen value becomes `ScreenAction.Screen`, and the save callback becomes `eventTracker.onAction()`. I am keeping the local name `eventTracker` so the rest of the function does not need to change. The save logic and the order of tracking before saving stay the same.

There are a few things I still need to check. The Koin module must bind a `ScreenAction` implementation, or injection will fail at runtime. `rememberTracker` must accept whatever type `ScreenAction.Screen` is. It is unclear whether `ScreenAction.Screen` still identifies the vehicle form specifically or is now a generic marker, and losing the `VEHICLE_FORM` distinction could merge analytics across screens. The same goes for `onAction()`, which carries no vehicle-saved meaning unless the implementation adds it. A test should verify that saving calls `onAction()` exactly once and still triggers `saveVehicle` with the edited vehicle.